Several places in the launcher use unclear local and parameter names, such as `dw` in `LocationRevealView.reveal`, `bob`, `progress1`, `text_color` and `keyboard_type2`. These names hide what the values are and break Kotlin naming style. They should be renamed to descriptive camelCase names without changing behaviour.

In `LocationRevealView.reveal(agent, dw)`, the `Drawable` parameter is named `dw`. Its only use in this method is `setImageDrawable(dw)` on the `location_view` ImageView, which then starts the slide-in animation from 600 px offsets. The name says nothing about the value. I rename it to `image`, which matches how it is used. The same cleanup covers sibling files: `progress1`, `text_color`, `keyboard_type2`, `button_text_size` and `bob` become `progress`, `textColor`, `storedIndex`, `textSize` and `html`. Each name is local to its function, so each rename stays inside one scope.

One caveat applies to `reveal`. Kotlin callers can pass arguments by name, so renaming a public function parameter breaks any call written as `dw = ...`. I still need to search callers of `reveal` for a named argument. Positional calls are unaffected. Nothing else changes, so no new test is needed; the existing behaviour, meaning the drawable shown and the animation start values, should simply stay the same.